After deleting an image from the viewer, the media rescan on the main thread reads the current position from the image list again. It can end up rescanning the wrong file, so the deleted image may stay in the gallery. The rescan should always target the file that was actually deleted.

Right now the delete worker builds a File from imagelist.get(mPosition), deletes it, and posts an empty message 0 or 1. When the handler gets message 0, it builds the scanFile path by calling imagelist.get(mPosition).getPath() again. That second lookup runs later, on the main thread. If mPosition or the list changes in between, the scanner is pointed at some other file and the deleted one never leaves the gallery. It could also throw, although the try/catch swallows that.

The fix is for the worker to carry the path it actually used in the message. I would replace sendEmptyMessage with obtainMessage(what, org.getPath()).sendToTarget(), and have the handler cast msg.obj to String for scanFile. I would rather not snapshot the path into a field, because a second delete could overwrite it before the handler runs. The handler's class comment needs a note that the message carries the path. A test should check that scanFile gets exactly the deleted file's path, even when the position changes before the message is handled.